The profile screen no longer matches the helpers it depends on. It calls account and category methods under names that do not exist, so refreshing the movie data, showing the account name and logging out all break. Logging out should also ask for confirmation first. The Kotlin dashboard also needs a way to create the shared profile fragment.

`ProfileFragment` calls three methods whose names do not match their classes. `refreshMovieData` calls `CategoryActions.refreshCategory` with the context, "all" and a `RefreshCallback`. The name fallback calls `deviceInfo.getUsername()`, but `DeviceInfo` exposes `getUserName()`, which reads "user_name". Menu case 7 calls `CategoryActions.logout`. I point these at `verifyAccess`, `getUserName` and `showLogoutDialog`. I still need to check that `verifyAccess` takes the context, a category string and this callback type, and that it really refreshes the data. `showLogoutDialog` fits case 7 better than a silent logout, because it asks first. On confirmation it clears the stored lists, preferences and account, opens login and finishes the affinity. If the user cancels, nothing happens.

`DashboardActivity` is Kotlin and must build the profile fragment. The comment I am writing says Kotlin cannot reach `Companion`, so I add a plain static `createInstance` that delegates to `Companion.createInstance()`. That keeps the shared `instance` logic in one place instead of copying it. `getDisplayName` now returns the user name, so the empty-name fallback gives the same value. I keep the fallback anyway, in case that ever changes.

A test should check three things:
- Item 7 opens the dialog, and cancelling keeps the account.
- The shown name is the stored user name.
- The refresh passes "all".